On first start the app never reports its install channel to the server, and the home tab never checks for a newer version, so users on old builds are never offered an update. The app should send its channel once per install, stop once that succeeds, and on launch offer the update dialog whenever the server has a newer version.

Right now the tab host's onCreate registers the network receiver and logs but nothing in it reports the channel from R.string.channel, and IndexActivity never calls checkUpdate. In NewIndexActivity I'll guard on PreferencesKeeper.isActived and call AsyncHttpClient.excuteActive with the channel. Only onSuccess records saveActiveState as true, so a failed or canceled attempt leaves the flag unset and the next start retries. I'm keeping this in the host activity, not in a tab, because tabs can be recreated and the host runs once per launch. I'm also starting the page cache's home request from the host. In IndexActivity, after the handler is registered with the page cache, I'll call checkUpdate(DIALOG_UPDATE_ORDER, true).

Tests need Start.launch to mount storage and hand every declared service's binder to bindService, because the update path now runs on every launch. Those setups move out of MoreJobsTest, and Start.server becomes public. The test should pin down three things. First, exactly one "channel" row is sent with the app's channel string. Second, a second launch sends nothing more. Third, the updateDialog fragment appears for version 0.9 and does not appear when the version matches the server.